The directory's option search writes a failure message into a nullable error slot. The directory's no-match item needs a true/false answer to "did the load fail?" so it can offer a retry. It should get that answer without having to interpret a message string. Success should clear the flag. A failure should set it, keep the options already shown, and still end the loading state.

Today loadResults sets loading to true, fetches facet options for the dimension, and stores the non-empty ones, at most 200, in options. On success it writes null into error. On a non-cancellation exception it writes CatalogSearchUtils.describeError(t) into error. Cancellation is rethrown, and loading goes back to false in finally. The no-match item (SearchResultsLambda) reads this state as a Boolean, so a String or null is the wrong shape for it. I will replace the error parameter with a failed state that is set to false on success and true on failure. That is simpler than keeping the message and deriving a Boolean at the reader. I will put the parameter right after loading, ahead of options.

The CatalogSearchUtils.loadResults wrapper and every DelayedSubmitAction call site need the new order: loading, failed, options. The existing catalog test moves to a failed state seeded with TRUE and asserts it ends FALSE after a successful empty search. A new test should stop the backend and retry. It should pin down three things: failed becomes TRUE, options still hold the earlier result, and loading ends FALSE.